Many activities, among them JoinActivity, TouActivity, YiJianActivity, OrderXActivity and WorkActivity, build their HTTP client from a variant class, HttpUtils_2, in the xUtils package. No caller seems to need anything different from it. The goal is for every activity to use the library's standard HttpUtils client, so all requests go through one consistent client and the odd variant no longer lingers in the codebase.

Right now JoinActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type and creates it in init() with the no-argument constructor. The other activities follow the same pattern. Some do it in a field initializer and some in onCreate or init. The reason for the separate class is unclear. From the call sites it looks like a drop-in copy of HttpUtils. I mean to point every caller at the standard HttpUtils rather than keep two near-identical clients. Renaming the variant or wrapping it would keep the duplication.

The swap is only sound if HttpUtils has a no-arg constructor and the same request methods these activities call, so I still need to check that for each file. JoinActivity itself probably calls it only through PxHttp or callbacks. Every file that names HttpUtils_2 must move together, or the build breaks once the variant goes. A project-wide search for HttpUtils_2 should come up empty afterwards. A test should confirm the build succeeds and that requests from a couple of these activities still reach their endpoints.